When the partners screen's loading coroutine is cancelled, for example when the user leaves the screen, the view model treats the cancellation as a failure. It shows the error state and reports a bogus exception to Crashlytics. Cancellation should stop the work quietly and keep crash reports clean.

In PartnersViewModel, loading and merging the partner list runs inside a coroutine wrapped in a try with a broad catch on Exception. That catch sets mutableUiState to PartnerUiState(PartnerUiDataState.Error) and calls FirebaseCrashlytics.getInstance().recordException(e). CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. Each cancellation then writes an error state and files a non-fatal report. Swallowing it also breaks structured cancellation, because the coroutine carries on as if nothing happened.

The fix is an earlier catch for kotlinx.coroutines.CancellationException that only rethrows. The general handler stays as it is for real failures. Checking the exception type with an if inside the existing catch would do the same thing but reads worse. Narrowing the broad catch to particular exceptions could miss real errors. A test should cancel the coroutine while the load is still running and check two things: the state does not become Error, and nothing is recorded. A second test should make the load fail with an ordinary exception and check that the Error state still appears.